View lookups in the happy/answer screen's `initViews` and in the question task list adapter still wrap every `findViewById` result in an explicit cast to the field's view type. The casts are redundant on current Android SDKs, where the lookup is generic. They clutter long blocks of wiring code and trigger redundant-cast warnings that bury real ones. They also make it harder to see which lookups return a plain `View`. Please remove this noise in both places so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

`initViews` in `HappyFragment` is a long run of assignments that pull views out of `rootView` by id. Most of them cast explicitly, for example `(LottieAnimationView)` for `coinAnim`, `(RelativeLayout)` for `contentLayout`, `(TextView)` for `progressAllText`, and `(AnswerVideoPlayer)` for `smallVideoPlayer`. A few lines in the same method already skip the cast: `goldLeftView`, `questionTitleBg` and `smallVideoPlaceholder`. So the block is inconsistent as well as noisy. The holders in `QuestionTaskListAdapter` follow the same pattern for `radioGroup`, `questionTitle` and `checkBoxContainer`, and the checkbox item loop does it for the text, image and checkbox views.

The casts exist because `findViewById` used to return a plain `View`. On newer SDK levels it is declared generically and returns whatever view subtype the assignment target asks for. That makes each cast redundant, which is why lint flags them. I still need to check that the module's compile SDK really is at the level where the generic signature exists, probably in the module build script. If it isn't, dropping the casts will not compile. Every receiver here is either `rootView`, `itemView` or `itemLayout`, and each needs the generic `View.findViewById`.

I'm only removing casts, not switching to view binding or a binding library. That would touch layouts and build configuration and turn a mechanical cleanup into a structural one. The other casts stay. `(WindowManager) getContext().getSystemService(...)` isn't a view lookup, and `getSystemService(String)` isn't generic. `LayoutInflater.inflate` returns `View` and isn't generic either, so the `(RelativeLayout)` cast on `itemLayout` in the adapter stays. `titleView.getCheckbox_icon()` is a plain getter and is unaffected.

Type inference needs some care. Dropping the cast is only safe where the call result goes straight into a typed field or a typed local. There, Java infers the type parameter from the target. Every lookup I'm touching is a direct assignment of that kind. None is chained into a method call or passed as an argument to an overloaded method, where inference could pick `View` or fail to resolve. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still throws `ClassCastException` at the same line. The `final` locals in the adapter keep their declared types, so later code using `textView`, `imageView` and `checkBox` is unaffected. The code that follows the lookups is left alone, including the lottie listener, `dayRewardAnim.setProgress(0f)` and the barrage preference read via `SpUtil.getBoolean` with its default of true.

This is the same cleanup in two files. It's probably worth grepping the rest of the project for `(…) ….findViewById(` and handling other occurrences the same way, or at least noting them. I'm limiting this change to the fragment and the adapter, so I'm not asserting the rest is clean.

No behaviour changes, so the main check is that the project compiles and the redundant-cast warnings for these files disappear. If an instrumentation or Robolectric test already inflates the fragment, it should still pass with `coinAnim`, `titleView`, `smallVideoPlayer` and `barrageView` non-null after `initViews`. A holder test for `RadioQuestionHolder` and `CheckQuestionHolder` could do the same for `radioGroup`, `checkBoxContainer` and `questionTitle`. Any such test should pin down that each field resolves to the expected widget type, which is exactly what the removed casts used to express.